When a user taps through an ad dialog to the store, nothing records which app they were sent to. Installs from these promotions therefore can never be reported. The dialog should remember the promoted app so the install can be reported once it is on the device.

Today StoreClickListener.onClick invokes onAdsClosed and then builds a market:// intent from the fragment's foxApp.storeAppId. It keeps no record of the app it sent the user to, so nothing later knows to check for or report that install. The fragment's foxApp field is now typed as app.sdk.ads.model.FoxApp, so the local variable and the import must change from the old FoxApp2 model to that type.

I'll persist storeAppId through Pref.INSTANCE.setAppInstall right after onAdsClosed and before building the store intent. That way it is saved whether the market intent or any fallback launch succeeds. Saving it here, at the moment of intent, is simpler than trying to detect the install from this class. BaseActivity.onStart is probably where the pending id is checked and reported, so I still need to confirm that it reads this preference. I also need to check what happens to an earlier unreported id, since a single slot probably overwrites it. A test should click the listener and assert that the preference holds the app's storeAppId even when the store cannot be launched.